In a one-to-one chat there is no way to stop hearing from the other person. The header's right-hand button only appears in group chats, where it opens the group details. In a single chat it is hidden. Users want a "block" action in a private chat's header. It should ask for confirmation, and once confirmed the other user's messages should no longer arrive and the chat should close. If blocking fails, the user should get a short notice and stay in the chat. Group chats must behave as they do now.

Right now ChatActivity hides headbar_right_btn_container whenever chatType is not CHATTYPE_GROUP. In onBarBtnClick, a tap on headbar_right_btn always starts GroupDetailsActivity with toChatUsername as the groupId and fromType 1. For a single chat this branch can't be reached only because the container is invisible. So to add blocking I first stop hiding the container. For single chats I relabel headbar_right_btn with a new chat_block_user string. Group chats keep whatever label the layout gives that button, since I only set text in the non-group case. The click handler then has to branch on chatType, so that the group details screen still opens only for groups.

For the confirmation I reuse the project's AlertDialog activity rather than building an android.app.AlertDialog inline. Other screens already drive it through startActivityForResult with "msg" and "cancel" extras, and it returns RESULT_OK when confirmed. Going through an activity result also keeps this testable the same way the group-details tests answer their dialogs: read the next started intent, click the button, feed the result back. I add a REQUEST_BLOCK_USER request code and handle it in onActivityResult. On RESULT_OK I call EMContactManager.addUserToBlackList(toChatUsername, false) and then finish(). The false flag keeps the SDK out of its "both" mode, which would block messages going either way; I only need incoming messages stopped. The call can throw, for example on a network or server error. I catch the exception and show a Toast with a new chat_block_user_failed string, and leave the activity open so the user can try again. A cancel, or any other result code, does nothing.

Other resources have to exist too: chat_block_user, chat_block_user_confirm and chat_block_user_failed in the string resources. It's probably worth checking that the layout's right-button text in group mode still reads sensibly now that the container is always visible.

Tests should pin down several things. In a single chat the right button is visible and shows the block label, and tapping it asks for AlertDialog with the confirm message. Confirming puts the peer on the EMContactManager blacklist and finishes the activity. Cancelling leaves the chat open and the blacklist unchanged. A failing blacklist call shows the failure toast and doesn't finish. In a group chat the same button still opens GroupDetailsActivity with the groupId and fromType 1.